The video screen's fragment is written against short, unclear names (`k1_2`, `C`, `A`, `j`, `V7`, `Y7`, `m8`, `n8`, `u`, `A0`, and others) that do not match the public APIs of the Fragment, ExoPlayer and Glide libraries the app builds with. As a result, the class does not line up with those libraries. Its lifecycle overrides are not the methods the framework actually calls.

I want the fragment to use the real public names for the player type, player calls, fragment lifecycle and helpers, player controls, view binding, and the Glide request chain. Playback, saved state and thumbnail loading should behave as before.

Right now `VideoFragment` holds the player as a `k1_2` and drives it through single-letter methods. From their call sites, `C(boolean)` sets play-when-ready, `A(long)` seeks, `j()` returns the playback state compared against 4 and 1, and `e0()` supplies the value saved as "playback_position". The lifecycle hooks are declared as `V7`, `Y7`, `h8`, `m8`, `n8` and `q8`. The helpers are `a9`, `v2`, `S8`, `U8` and `M5`. The binding root comes from `G()`, and the controls toggle with `E()` and `N()`. The thumbnail request goes through `u`, `a`, `k`, `l`, `j0`, `j` and `A0`, with `DrawableTarget`, `ResourceTransition` and `CachePolicy`. What these names are meant to be is clear only from how they are used.

The problem is that none of this matches the libraries. Each override carries `@Override`, so against the real `Fragment` class these methods either fail to compile or are never called. That would leave view creation, pause, resume and state saving dead. The player calls face the same issue against ExoPlayer's `Player` interface, and the Glide calls face it against `RequestBuilder` and `RequestOptions`.

I'll rename every use to its public counterpart:
- The player type becomes `Player`, with `setPlayWhenReady`, `seekTo`, `getPlaybackState` and `getCurrentPosition`.
- The lifecycle hooks become `onCreateView`, `onDestroyView`, `onPause`, `onResume`, `onSaveInstanceState` and `onViewCreated`.
- The helpers become `setArguments`, `getArguments`, `requireActivity`, `requireContext` and `getResources`, and the binding root comes from `getRoot()`.
- The controls use `hide()` and `show()`.
- The Glide chain becomes `load`, `apply`, `dontAnimate`, `dontTransform`, `signature`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(new CustomTarget<Drawable>())`, with `Transition` as the type in `onResourceReady`.

I could add adapter classes that keep the short names, but that would hide the real API and keep the confusion alive. The neighbouring code is being moved the same way: `VideoPlayer` now overrides `onPlayWhenReadyChanged` and uses `CastPlayer`, and `ContentImageLoader` uses `Target`, `DataSource` and `DiskCacheStrategy`. A direct rename keeps all of these signatures consistent, for example the `Player` that `getCurrentPlayer()` returns.

I need to keep several behaviours exactly:
- The playback-state checks stay as literals 4 (ended) and 1 (idle), with their existing comments.
- `restorePlayback` still sets play-when-ready before seeking.
- `onResume` still seeks an existing player to 0 before applying `readyToPlay`.
- `onSaveInstanceState` still writes "playback_state" and "playback_position" only while a player exists.
- `onViewCreated` still calls `super.onViewCreated` at the end rather than the start.
- `CustomTarget` needs `onLoadCleared`, which is already present and stays empty.

`requireContext()` and `requireActivity()` throw when the fragment is detached. I'll check that the call sites, such as `onError` and `setupPlayer`, only run while the fragment is attached. The `stopPlayer` helper in the swipe listener also needs a careful look when mapping its call. Its name and the target method should agree, so I'll confirm what that call is supposed to do rather than pick a name by guesswork.

Beyond this file, the imports need switching to the Glide and ExoPlayer packages. `BaseContentFragment` and `VideoPlayer` also need to expose the same names I now call, so I'll check them along with the other callers of `getCurrentPlayer`. For tests, a compile against the real libraries is the first gate. Beyond that, a fragment scenario test should confirm several things:
- `onCreateView` reads "arg_content_id" from the arguments.
- Pausing then saving state records whether playback was pending plus the current position.
- Resuming with an existing player seeks to 0.
- The top play button rewinds an ended player to 0 before playing.